The seven read-only audit getters on IsBrokerRecord (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each store the wrapped optString result in a throwaway local and then return that local on the next line. That local adds nothing and makes every getter read as if something happens between building the value and returning it. Sibling record classes have the same pattern. I want these getters tidied so each returns its value directly. Behaviour must stay exactly as it is, including the type-safety exception path.

Today each of these getters, inside a try block, builds a new String from pointer.optString for its key ("recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode", "auditDateTime"). It assigns that to a local named res and returns res. If anything throws, the catch checks T24ApiSettings.getTypeSafety() and rethrows as a T24CoreException with the original message. The local serves no purpose: it is never read again, logged or checked. Its only effect is noise. The same shape appears in the other record classes, each with its own local name (str, nd, val, out), so the cleanup belongs across all of them and not in this file alone.

I return the expression directly and leave the rest alone. I keep the new String(...) wrapper even though it is probably redundant over optString's result. Dropping it would change object identity for any caller comparing with ==, and that is a separate decision from this cosmetic one. I also keep the try/catch and the type-safety branch exactly as they are. The comment above getRecordStatus still holds: optString gives "" for a missing key, so an absent field still reads as empty text. The fall-through after the catch when type safety is off stays untouched too, so whatever it returns today it will return afterwards.

Edge cases do not move. A missing key still yields an empty string, and any exception still takes the same path. A test should pin both: for each of the seven getters, a populated field returns its text and an absent field returns "". With type safety on, a forced failure should surface as T24CoreException. Running the same assertions before and after the edit should give identical results. The other record classes with the same getters need the same edit and the same check.